Goods thumbnails in the mini-app share list should appear again. The adapter fetches each product image through Glide with calls named `a` and `c`, which are unclear and do not match Glide's documented request API. Each share card should show its product's small thumbnail.

For each `ShareGoodsRNBean`, the view-binding code asks Glide for a file from `GoodsLinkHelper.getImageUrl(goods.getImgUrl())`. It waits up to 5 seconds for that file, decodes it with `BitmapFactory.decodeFile`, and puts the bitmap into `goodsImage` on the `MiniAppGoodsViewHolder`. The chain calls `.a(url)` and `.c(100, 100)`, and I can't tie those names to Glide's public builder. So the image request probably doesn't compile or doesn't do what is meant. I'll use the documented `load(url)` and `downloadOnly(100, 100)`. That keeps the existing `get(5, TimeUnit.SECONDS)` returning a `File`, so the decode and the `setImageBitmap` code stay as they are.

I'm not switching to `asBitmap()` or `into(imageView)`. Those would change how the rest of this block works, and keeping the same shape makes this a small fix. A timeout or a failed download still ends up in the surrounding try. Other places in the project probably use the same unclear Glide calls and need the same look. A test should check that each card decodes and shows a non-null thumbnail for a valid image URL.